When the first page of fixtures has fewer than five results, or none at all, the loading placeholder rows that were not overwritten stay in the list and show as fake entries. After the first page loads, only real results should be listed, with no leftover placeholders.

Today the list is seeded with five type-2 placeholder entries. In fireResponse, on the first page (list_count == 0), the first five results overwrite them in place via updateListItem while count < 5, and later results are appended. When the page brings fewer than five results, the placeholders at positions count onward are never touched, so they stay as fake rows. An empty page leaves all five, and then mList.size() never hits 0, so mIsLastItem is never set.

I'll base the overwrite test on the list itself rather than the fixed 5. The check becomes: count is within mList.size() and the entry at count is still type 2. After the loop, still only on the first page, I remove type-2 entries at position count with adapter.removeListItem until none remain there. The existing empty check then sees a truly empty list. The sibling fragments need the same fix. A test should pin down that 0, 3 and 5+ results leave no type-2 rows and that an empty first page sets mIsLastItem.